On the Manage Returns screen, when every return is already received, the pending-returns page shows its "none" message. Typing a search and tapping search in that state should leave the empty message in place and not crash. This case has no test coverage yet, and it should.

On the pending-returns page (the `PenfdingReturns` fragment, whose odd spelling I keep), no list is built when no return is pending, so a search probably runs against a list or adapter that was never made. Only this test file changes, so the job is to pin that behaviour down. I have not checked the fragment's search handler here; it still needs a look to confirm it tolerates the missing list.

The setup marks every return in `ClaimsApi.data().returns` as received with `is_return_received` set to 1. It then builds `ManageReturns`, idles the main looper, and waits with `Harness.idleUntil` until the `R.id.no` view is visible and `StandInServer.quiet()` holds. Only then does it type "2001" into `R.id.search` and click `R.id.tvSearch`, so the search does not race the load. The test should assert two things: the click does not throw, and the "none" view stays visible afterwards.